The node manipulator test fakes formation by setting the formed flag directly, so it never checks real activation or what happens when the structure is disturbed mid-work. It should drive activation as a player would and confirm that an interrupted operation stops cleanly without emptying the block.

Right now the test places the eldritch eyes, checks `structure(false)` and `eyes(true)`, clears a block at an offset, then just writes `t.formed = true` and checks the eye state. That skips the wand-and-research path, so the formed flag in the test says nothing about how formation really happens. I want the test to charge a wand with 25000 of every primal from `TCAspects.catalog()`, record "gadomancy:e_portal_creator" for the player through `KnowledgeSavedData`, and use the wand and then an empty hand on the manipulator. Then I put it mid-operation (`working`, `workTick` 100), clear that same offset, and tick the level twice.

The test should pin down that formed stays true, `working` drops to false, `workTick` resets to 0, and `m_7983_()` is false, which is probably the container empty check, so held contents survive the interruption. Two ticks should give the block entity time to notice the broken structure. No production code changes, so if this fails, the tick handling needs a look.